Several UI classes that launch background work hold their coroutine scope as `mm`, an opaque type whose purpose is unclear. The row renderer that caches per-item callbacks is one of them, and a reader cannot tell that `options` is a coroutine scope. These fields and parameters should be declared as the real kotlinx coroutine scope type, so the intent is readable and callers pass a scope without casting.

`ContentLambda2` stores `options` as `mm`. It takes that value in its constructor and later copies it into a local `optionsBlock` when it rebuilds the cached actions lambda. That rebuild happens when `actionsChanged` is true or the remembered slot equals `emptyMarker`. Nothing in this class uses `mm` beyond passing it along, and elsewhere the same kind of value goes to `ArtworkUiUtils.launch`, so it is probably a CoroutineScope. I will type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope` and add the import. That is clearer than keeping `mm` and adding a comment, and it lets the compiler check the value.

This class is only one link in the chain. `CollectionContent` takes its `sorter` and `SourceActionHandler` takes `source`, and those values flow into renderers like this one. Both need the same retyping, and the casts that read `(mm)` must become `(CoroutineScope)`, or the constructors will stop matching. Several sibling files also need the import. Other users of `mm` may remain and still need a look before `mm` can go. No test exercises this directly, so a clean compile plus a smoke check are enough. The smoke check should confirm that tapping an entry still launches its action on the same scope.